SharedMobileDevicesViewModel and its sibling view models call their scope and launch helpers through short, opaque names like j.c_2.r and e9.e_2.v. That makes the startup wiring hard to read and audit. These calls should reference clearly named, fully qualified owners, with behavior unchanged.

Right now the constructor stores the StateModel and attaches DevicesReducer.instance with devicesInitialEvent. It then starts a SharedMobileDevicesLoadJob for DeviceEvent.Refresh.instance. Both steps go through j.c_2.r(this) to get what is probably the view model's coroutine scope, and the launch goes through e9.e_2.v with null, 0 and flag 3. The names say nothing about what they are. The same pattern appears in SharedMobileDeviceViewModel and the publish function references, and ContactsScreenKt calls j.c_2.n, so the renaming has to be consistent across those files.

I'm pointing the calls at androidx.compose.ui.res.PrimitiveResources_androidKt.r and kotlinx.coroutines.BuildersKt.v. Every argument and its order stay the same, so the attach-then-load sequence is preserved. The reducer still has to be attached before the Refresh job starts. A test should check that building the view model immediately emits the reduced initial state and then a refresh load, with no separate start call.